In the rig branch of frame evaluation, the local names are confusing. `tokenOf`, `token` and `keyer` say nothing about what they hold: interpolated elements looked up by id, and elements that come back from the rig. I want clearer names so the rig/interpolation merge is easier to read and maintain. Behaviour must not change.

This is a pure rename. For RIG layers with bones, the code builds a map from element id to the interpolated element in `resolved`. It passes a callback to `Rig.between` that swaps in the interpolated element by id, falling back to the raw one. Then, for each element the rig returns, it looks up the interpolated element again. If that is a distinct `InstanceElement`, it copies it with the rig's transform; otherwise it keeps the rig's output. The names `tokenOf`, `token` and `keyer` hide all of this. I'll call the map `resolvedById`, the lambda parameter `rigged`, and the looked-up value `interpolated`. Those names match the nearby comments about "the interpolated instance" and "the rig gives the transform".

Nothing else has to change. The names are local to this block, and the callback's unused second parameter stays as `_`. I must keep the identity check `!==`, the null check and the `is InstanceElement` smart cast exactly as they are, so the copy still applies only to instances the rig returned as a different object. Existing rig interpolation tests should pass unchanged. No new test is needed, since the logic is the same.